ProductActionViewModelDelegate_Factory and several sibling factories declare provider fields that nothing ever assigns, so get() would probably fail on null providers. Each factory should be buildable from its providers, in the order its get() uses them, so these objects can be created.

Right now ProductActionViewModelDelegate_Factory holds four Provider fields: serviceProvider, storageProvider, basketProvider and controllerProvider. Its get() asks each provider again on every call and passes the values in the order of the delegate's constructor. But the class has no constructor that sets those fields, so only the implicit no-argument one exists. They stay null, and get() would probably throw. The same gap appears in ProductActionModule_ProvideActionDelegateFactory, DeleteBasket_Factory, FetchBasketId_Factory, the view-model factories and others, so they all need the same fix.

I'll add a public constructor that takes the four providers in field order and assigns them. I prefer this to setters because a factory can then never exist half-wired, and the parameter order sits next to the order get() relies on. The callers that build this factory still need a look to confirm they pass arguments in that order. A test should build the factory with stub providers and call get() twice. It should check that each provider is asked on every call, that a new delegate is returned each time, and that the arguments arrive in constructor order.